Facade type ids are scattered across the SDK modules and the registry as bare integers such as 18, 23 and 28–31. Nobody can tell which plugin a number means, and a typo silently resolves the wrong facade or null. Every lookup and registration should refer to named, shared identifiers instead.

Today TPFPluginLogin.init pulls its one-key login facade with getFacade(18) and the TapTap one with getFacade(23). FacadeRegistry registers its defaults under the same bare numbers, and other modules return literals from getType(). Nothing ties a number to its meaning except memory. A wrong id still compiles, and because init leaves a missing entry null, the module just becomes a no-op with no error. Defining the ids once in the existing constants package as TPFDefine fields lets every module and the registry share one source. The numeric values must stay identical. The registry's loop over the platform range only works if the QQ-through-Weibo constants stay contiguous.

This is a mechanical swap, so behaviour should not change. The login module needs the import and two edits. The analytics, platform and registry code, plus the getType() overrides, switch over the same way. Any remaining literal ids elsewhere still need a look. A useful test asserts each constant's value and that getFacade with the login constants returns the same facade as with the old numbers.